Logging across the app goes through an in-house logger, Logger2, called in several styles: `Logger2.log` with a component and a tag, `Logger2.forest`, `Logger2.INSTANCE`, a bare `Logger2.error`, and in one place an unclear static helper. This makes logging calls inconsistent, and they are hard to route or filter. Move all of these call sites, including the file read/write helpers in `CommonUtils`, to Timber. Keep each message and its severity as close as possible to what it is now.

In `CommonUtils` the file helpers log with `Logger2.log("MobileCore", "FileUtils", …)`. That happens when reading the contents fails, when the file is missing or can't be read, on a `SecurityException`, and when a write throws. On the fallthrough path a missing or unreadable file logs twice: once with the permission message and again with "Failed to read file: (…)". Then it returns null. I will keep that double log and every return value as they are, and only change how the lines are emitted. Timber has no component argument, so "MobileCore" goes away. I use `Timber.tag("FileUtils").d(...)` so the FileUtils tag survives. I'm treating the old `log` as debug level, but it is worth checking what level Logger2 actually used.

For the other call sites the mapping follows the method names: `forest.debug` becomes `Timber.d`, `error` becomes `Timber.e` (the throwable stays first when there is one), `info` becomes `i`, `warn` becomes `w`, and plain `INSTANCE.log` becomes `d`. The `Yl.a_2.a.e(e, ...)` helper looks like the same error call, so it becomes `Timber.e`. Each file swaps its `logging.Logger2` import for `timber.log.Timber`, or adds the import where none existed. Timber only prints if a tree is planted, so I still need to confirm that a `DebugTree` or similar is planted at startup. Otherwise all of these logs go silent. Tests should check that the file helpers still return null or false on failure and true on a successful write. A test tree could also record that the FileUtils tag appears.